The contacts tab cannot manage contacts yet. There is no way to add a contact, edit or delete one, or look one up by id or phone number, and nothing stays saved across a restart. Users need to add, edit and remove contacts and see them listed, ordered by name as their language shows names. Importing a file should overwrite the stored contact with the same number rather than add a duplicate. Exporting or loading when there are no contacts should fail with a clear error instead of producing an empty result.

Today this service reads contact rows from the local database into the import/export data shape, and that is all. The reworked input view model now expects `ContactDomainService` to take add and update commands and give contacts back. The contacts tab needs listing, lookup and deletion. Import and export need whole-list operations. None of these exist yet, so the new fragment test cannot pass: it adds a contact, checks that it is listed, and checks that it is still there after a restart.

I'll build everything on one private cursor mapper and one `ContentValues` builder, so the column order is defined in a single place. The mapper reads `_id`, then the four name fields, the number and the memo. That has to match the `COLUMNS` constant in the companion, which I still need to check. The contact's group is stored in the "memo" column; I keep that column name as it is. Rows come back ordered by `_id`, so `findByNumber` returns the oldest match when a number appears more than once. `countByNumber` lets callers detect that case. The full list is sorted by `ContactAddress.toDisplayString(language)`. That puts the family name first for "ja", the given name first otherwise, and falls back to the kana when both names are empty.

The Rx types are mixed on purpose. Add and update return the RxJava 2 `Completable` that this file already imports, because the view model awaits them with the rx2 coroutine bridge. Delete, batch import and export are newer callers, so they use RxJava 3 `Single` and `Observable`. Every write calls `contactManager.notifyChanged()` so open lists refresh. I inject `ContactManager` as a field rather than adding it to the constructor, which leaves the existing constructor and its callers as they are. If the two services end up depending on each other, the field also avoids a constructor cycle, though I should confirm that.

Edge cases. The batch import updates by number first and inserts only when no row was changed, so re-importing the same file overwrites instead of duplicating. A plain add, by contrast, does not deduplicate. The batch notifies once, on completion, rather than once per row. Delete notifies even when zero rows are removed, which is harmless. Export and load of the full list are wrapped in `defer`, so the empty check runs at subscription time and not when the stream is built. Each one fails with its own exception type, so the export path and the list path can show different messages.

Alongside this, `ContactAddress` needs the display-string helper and an empty value. `ConfigManager` needs the user's own number and name, plus change streams for the "my profile" row. A repository writes the JSON export file. The view model's imports move to the renamed packages, and the add and update command classes must carry the number, address, group and id.

The tests should pin these down. An added contact shows up in the tab and is still listed, below "マイプロフィール", after a new activity starts. An empty name shows its message and saves nothing. Importing a contact whose number is already stored replaces that contact. Export with an empty table errors. The list ordering should follow the display-string rule for both a Japanese and a non-Japanese language setting.